In the bank-ban code, a local variable holds the formatted ban duration but is only read inside the online-notification branch. It is computed even when no message is sent, and it clutters the method. The cleanup should keep the message behaviour exactly the same.

In BankBanManager, after logging the ban, the method computes formattedTime from formatDuration(banDuration) before the notifyOnBan && player.isOnline() check. The value is used in one place only: the {time} replacement in the configured bankBan.messages.banned string. When notification is off or the player is offline, the string is built and thrown away. I'll inline the formatDuration(banDuration) call into the replace inside the branch. The same pattern shows up elsewhere, in Loan and LoanManager, where single-use locals get inlined, so this keeps the style consistent.

I'm not hoisting one formatted value to share with the log line above, which also calls formatDuration(banDuration). That would move the opposite way from the rest of this cleanup. This assumes formatDuration has no side effects, so calling it lazily only changes when it runs, not what it returns. A test should check that the ban message still has the same duration text, colour codes and default fallback, and that no message goes out when notifyOnBan is false or the player is offline.